The point collection's OPF payload class points at the wrong types and helpers. Its "extensions" and "mtps" fields are typed as Extensions and Mtp, which do not match what the exporter gathers and writes. SerializedName comes from a local json package and not from Gson. toString goes through an opaque c_2 helper. The class should hold the real metadata document type and the real extra-OPF entries, and use Gson's annotation so that the wire names are honoured. It should also build its text with a plain StringBuilder, consistent with the other value holders being cleaned up alongside it.

Today PointCollectionOpfData declares extensions as Extensions and mtps as Mtp[], and the constructor takes those types too. The SerializedName it relies on is imported from json. toString starts its builder through c_2.c, which has an unclear name and only yields a StringBuilder seeded with a prefix. hashCode already hashes gcps and mtps by element through Arrays.hashCode and folds in extensions with its own hashCode, so that logic stays as it is.

The "extensions" object in an OPF input control points document carries the collection metadata. That is what the new metadata.MetadataDocument models, with equals and hashCode built on its metadata body. I retype the field, the constructor parameter and the hashCode local to MetadataDocument. The "mtps" array becomes ExtraOpfData[], so the local in hashCode changes with it. Using com.google.gson.annotations.SerializedName matters because Gson only honours its own annotation. If that annotation is not Gson's, the keys "extensions", "format", "mtps", "gcps" and "version" may not be applied on the wire. Preconditions2 moves to the checks package, as it does in the sibling classes. I replace c_2.c with new StringBuilder, which keeps the same prefix text and avoids the indirection.

Callers that build this class with Extensions or Mtp values need updating, probably the exporter that calls buildMetadata. It is still worth a look whether any other code reads the fields by the old types. A test should round-trip an instance through Gson and check the wire key names. It should also check that two instances with equal but distinct arrays and equal MetadataDocument values compare equal and hash alike. A null extensions or mtps should hash to 0 for that slot.